The receive-coupon screen opens with an empty list. fetchCouponList builds the request parameters with the item id, but it never sends the request. As a result, users cannot see or claim the coupons for that item. The screen should load the item's coupons from the backend and show them. It should show an empty state when there are none and a failure state when the call fails.

Right now fetchCouponList puts mItemId into paramsMap and then returns, so mCouponPOJOS stays empty and mReloadView never moves past its initial state. I'll wire up the existing Api.fetchCouponList with the "coupon.getCouponByItem" method through RetrofitHelper.getParams, passing a StatisticalData tagged with PAGE_NAME. I'll follow the pattern the activity probably already uses elsewhere: addSubscription, subscribe on io, observe on the main thread, and a MySubscriber bound to mActivity. The adapter holds CouponPOJO, but the Api method currently returns GoodsDetailCouponsPOJO.CouponByItemBOListPOJO. I'd rather change the interface's element type to CouponPOJO than map between the two classes here. Other callers of fetchCouponList still need a check, because they would break with that change.

In onSuccess I clear mCouponPOJOS first, so a reload never duplicates entries. If result.getData() is null or empty I set reload status 2 (empty); otherwise I add everything and set status 0. I use ListUtil.isEmpty because it covers both null and empty. notifyDataSetChanged runs in both cases, so a list that was cleared doesn't keep showing stale rows. onFailed sets status 3. A test should cover three things: a non-empty response fills the adapter and reaches status 0, an empty or null data list reaches status 2 with no rows, and a failure reaches status 3.